The shared base class for channel list items exposes its bound view holder under the field name `holder2`. That name says nothing about what the field is, and it reads like a leftover second copy of something. Every item subclass reaches its views through it. We want the field to have a clear, descriptive name, and every item type should keep binding its views exactly as it does today.

Right now HotChartTalkItem's bind method casts `this.holder2` to HotChartTalkViewHolder over and over. It uses the cast to pass the title to ChannelItemRenderUtil.bindTitleText, the left rank icon to setRankIcon, and the image to bindThumbnailSimple, and to set the title, the follow count and the description. Sibling items such as HotChartLocalItem, HotChartMustSeeItem, HotChartCommentAdapter and AudioRecommendItemType follow the same pattern, and PhtvSoleChannelItem reaches its views through the field without a cast. Some of them access the field unqualified and some use `this.`. The field is declared in BaseChannelItem, so renaming it there breaks every subclass at once. I therefore need to update all of them together, including item files I haven't opened yet, and the project has to compile cleanly afterwards. I'm renaming it to `itemHolder`.

I'm keeping this a pure rename and leaving the repeated casts alone. I could add a typed local, or tighten the generic parameter so the casts go away. That would be a different change, though, and it would blur the review. Behaviour has to stay identical. In HotChartTalkItem an empty follow string still leaves the follow view untouched, and the rank still comes from `this.position`. There's nothing new to unit test. The checks are a clean build and a quick look at each item type to confirm its views still bind.